Two things misbehave on the main screen. Asking for another reward video or native ad starts a fresh SDK ad object each time, and the previous one is dropped without being torn down, so old ads pile up for the life of the process. Also, when the update check finds no network, it sends the user to the wireless settings screen, but coming back from that screen does nothing: the update check never runs again. The app should release the previous ad before loading a new one, and it should retry the update check when the user returns from settings.

Right now the reward video loaders each call MobAdManager init and then assign a new RewardVideoAd to the static mRewardVideoAd. There are three of them, two for slot "183836" and one for "366555". ShowYuansheng does the same thing for the static mNativeAd. Whatever ad object the field held before is simply overwritten and never gets destroyAd. On the update side, checkApkUpdate falls through to settingNetwork(context, 1) when it cannot proceed. Request code 1 is AR_CHECK_UPDATE. But onActivityResult only calls super, so the flow stops there, which is exactly what the current comment says.

For the ads, I'll put a null check on the static field and call destroyAd on the previous ad right before each assignment. That covers every construction site. I considered tearing down only in onDestroy, but that doesn't help, because the leak happens between repeated requests while the activity is still alive. Destroying at the point of replacement keeps at most one live ad per field. It also leaves the existing lifecycle teardown as the final cleanup, and the first call, when the field is still null, stays harmless. The doc comment on ShowYuansheng should change from "creates a new NativeAd" to say it destroys the previous one first.

For the update check, onActivityResult will call checkApkUpdate(this) again whenever requestCode equals AR_CHECK_UPDATE. I'm deliberately not gating this on resultCode. The wireless settings screen normally returns RESULT_CANCELED, so checking for RESULT_OK would make the retry never fire. If the device is still offline when the user comes back, the retry goes through the same path as the first check and opens settings again. The comment next to settingNetwork needs rewriting to say that returning from settings re-runs the check.

Tests: the MainActivity test already confirms settings is started with request code 1. It should then mark the network connected through the ConnectivityManager shadow, deliver a canceled result, and assert that the check went through, which probably shows up as isLoad being true. In the ad jobs test, the count of "destroyAd 183836" log lines is meant to cover teardown only. Clearing ShadowLog just before pause/stop/destroy keeps that count to exactly one, whatever logging came earlier.